When I press the container search key to open the search box in a container screen, the key's own character gets typed into the query. The box should open empty, so the query holds only what I type after opening it.

Right now onContainerSearchKeyPressed, on the search key in an AbstractContainerScreen, sets open to true and cancels the key-press event. Cancelling the key press does not stop the character event that the same physical key produces afterwards. The char handler then sees an open box on a container screen and appends that character to query. So the opening keystroke ends up as the query's first letter. The char handler can't just filter by character, because the search key may be rebound to any key. So I'll mark the opening in a static flag. I set it only where open becomes true, and the next char event consumes it, clears it and cancels itself.

I also reset the flag at the start of every key press. That way a stale flag, from a key that yields no char event, can't eat a later real character. The other branch, which sets owner = screen, should leave the flag alone. A test should cover three things. Opening with a letter key should leave query empty. The next typed character should land. A non-character key pressed after opening should not swallow later input.